The stored user profile class has the unclear name UserProfile2, which suggests a second version and says nothing about what it holds: a simple spectator or participant profile tied to an event. Give it a name that describes it, matching the SimpleProfileSelectActivity screen that produces it. Behaviour must stay the same: saving, restoring, and passing the profile between screens.

HomeActivity uses the profile class in four places. It imports it. It reads it as a parcelable extra from the profile chooser's result and saves it with saveProfile when present. It restores it in setup with restoreProfile(App.getAccountId()). It hands menuRepository to the SocialFeedLoader as a local variable. The same type appears in BaseMainActivity's public menuRepository field, in OffersActivity and ResultsListActivity, in SimpleProfileSelectActivity, and in the tests. The name UserProfile2 reads as a leftover second version. Since the screen that creates it is already called SimpleProfileSelectActivity, SimpleProfile is the natural name.

I'm doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one type and keep the confusing one alive. Every use has to change together: the class itself, its imports, field declarations, casts, static calls, the KIND_DEFAULT constant reference, and the constructors used in tests. The parcel key "dk.jaldedex.profile" stays as it is so intents keep matching. Whatever saveProfile writes to persistent storage probably doesn't depend on the class name, but that needs a check so existing saved profiles still restore. The existing tests in AppTest and ProfileTest should pass once the names are updated. They cover restoring only for the main event, the spectator choice, and HomeActivity persisting a participant profile returned from the chooser.